Today the connection keeping only exists while the workspace (tablet) shell runs. That covers retrying dropped info, CCOG, trade and G2FF streams and taking the network manager's connect results. The MX and TC phone shells get no retries and no connect-result handling. Screens also have no app-wide place to send their trade, JSON and quote requests when no parent screen takes them. The application itself should keep connections alive and route screen requests whichever shell is running. Each shell should also set the screen mode the factory follows, so phone and workspace screens pick the right layouts and popup behaviour.

Right now AppContext is a plain Application. In onCreate it builds a NetworkManager from tradeSession and settings. RootActivity is the only place that creates a SessionHost, passing app.network and itself, and it stores it in app.sessionHost. SessionHost is what sets itself as network.delegate, so in the phone shells nothing listens for connect results and nothing retries. The root cause is where this lives: connection keeping belongs to one activity instead of to the application.

A second SessionHost per shell would duplicate state and still die with each activity. Instead I want the application to be the host. AppBase will extend Application, SessionHost becomes abstract with an attachNetwork method in place of its constructor, and AppContext extends SessionHost. onCreate sets AppBase.appContext and attaches the NetworkManager, which makes AppContext its delegate from the start. It then hands the network the server config, applies that config to the core delegate, and sets the network as the delegate's response listener. settings and tradeSession will alias the inherited config and session fields so everything shares one object. Those field initializers depend on AppBase filling config and session before AppContext's own fields run, so I need to confirm AppBase does that in its declarations or constructor. The activity field that SessionHost used to take in its constructor now gets set by RootActivity when it starts and cleared when it is destroyed, only if it is still the current one. In phone shells it stays null, and the retry paths probably need a look to be sure they tolerate that. A RequestRouter built on the app becomes the default host for screen requests, and it reads app.network lazily. Each shell sets the AppConfig shell mode and the popup flags.

Tests should check that after the application's onCreate the network's delegate is the AppContext, that settings is the same AppConfig the rest of the app uses, and that connect results are recorded with no RootActivity. They should also check that destroying RootActivity clears app.activity.